FontAwesomeIcon's glyph string is read through many different property names across the codebase: data, iconCode, unicode, glyph, value, codepoint, fontValue, resId and icon. The salary-split type icon also builds its 14 size through unclear unit helpers. Every call site should read the glyph through one consistent accessor, so the icon API is predictable and easy to maintain.

Today SalarySplitTypeIcon picks a glyph from FontAwesomeIcon.PERCENT.data or EURO_SIGN.data, depending on the SalarySplitType. It builds its size by calling A.H(14) and later wraps that in z.a(size) before passing it to NavigationComposables.fontAwesomeIcon. Those unit helpers are unclear names imported from androidx.compose.ui.unit. The value is really just 14 sp, so I write 14.sp with the standard sp extension and pass it straight through. The unit, the tint from AppTheme.colors.iconTint and the SOLID style all stay the same.

The glyph accessor is the bigger issue. Other call sites use iconCode, unicode, glyph, value, codepoint, fontValue, resId or icon for what is meant to be the same string. I am settling on code everywhere. I am not aliasing the old names, because the aliases would keep the inconsistency alive. This means every consumer has to be touched: pocket presets, TextConstants, IconConstants, the budget view, the close button, the info icons and the rest. Search becomes MAGNIFYING_GLASS because the entry is named that way in the enum. The CalendarIcon call passes code into resId, so the parameter type there needs a look. A compile check plus a check that Percentage and FixedAmount still render the percent and euro glyphs at 14 sp should pin the behaviour down.